The product-info reading code carries explicit casts that do nothing, such as casting Gson's fromJson result to JsonDataItem[] and casting a cloned byte array back to byte[]. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behavior, and do the same in the related BLE card device code.

Today ProductInfoReader casts the result of Gson's fromJson(String, Class) to JsonDataItem[] in two places: the branch that treats any code other than ERROR as success, and the branch that requires OK exactly. setData casts data.clone() back to byte[]. None of these casts is needed. The generic fromJson signature already returns the type given by the class argument, and clone() on an array already returns the array's own type. So the casts are dead weight and probably draw redundant-cast warnings. I am dropping them and leaving everything else alone. The response-code checks stay as they are. Intrinsics.checkNotNull stays, so a null parse still throws. A null argument to setData still throws on clone(). The array is still copied, so later changes by the caller do not affect what detection sees.

BleCardDevice has the same pattern: casts on fromJson results for ProductMappings.NFCPropJson, JsonDataItem[] and PropJsonType[]. I am cleaning those up together so the code stays consistent. Since the compiled behavior does not change, there is no new behavior for a test to pin down. Existing tests should still pass, and the build should produce no new warnings.